The interstitial ad code is hard to follow. The static flag that blocks a second load started from showInterstitial is named as if it tracked an ad being shown, when it really tracks a pending load. The load callbacks also carry clumsy leftovers: Intrinsics.stringPlus for plain string joins and needless local copies of the callback. Make this readable without changing behaviour, so the load guard is obvious to maintainers.

Today InterstitialLoadCallback calls AdManager.setAdShowing(false) in both onAdFailedToLoad and onAdLoaded. The AdManager comment already says the flag is set while a load started from showInterstitial is pending and is cleared by a load callback. showInterstitial sets it to true just before calling loadInterstitial with a ShowAdLambda. So the name adShowing misdescribes it. I'll rename the field and setter to adLoading and setAdLoading together, because the setter is public. The test rig resets it with setAdShowing(false) and needs the new name, and there may be other callers that still need a look. The ordering in onAdLoaded has to stay as it is: store the ad first, then invoke the callback, because ShowAdLambda calls showInterstitial, which reads the ad. Clearing the flag before the callback also stays, so a retry from inside the callback is not blocked.

The rest is cosmetic. Replace Intrinsics.stringPlus with plain concatenation, which produces the same log text, and drop the now unused import. Call the callback field directly instead of copying it into function1 first. The null check stays. A test should cover both cases: after a failed load and after a successful load, a later showInterstitial with no ad can start a new load. It should also check that the callback receives FALSE on failure and TRUE on load.